The no-argument supplier types in the project use an interface with an unclear name, J3.a_2, and a method named c(). Other call sites, such as the screen code, need adapters like ::c to interoperate with standard lambda types. The suppliers should implement Kotlin's standard zero-argument function type instead, so they plug into the rest of the code directly and read clearly.

This ValueSupplier currently implements J3.a_2 and overrides c(). c() switches on kind and casts value. Kind 0 casts to ContentOption, 1 to Entry, 2 to EpgSource, and any other kind to Source. Every caller that holds one of these has to call c(), and the screen code wraps a supplier as a method reference (::c) just to turn it into a Func0. If all suppliers implement kotlin.jvm.functions.Function0 and expose invoke(), that bridging goes away, and one type serves both the lambdas and the classes. I could keep J3.a_2 and adapt at the edges, but that would keep two parallel interfaces for the same idea.

The rename has to be done everywhere at once. That covers the other ValueSupplier, DialogAction, the channelPanel parameters and their .c() calls, the PlayerCallbacks call sites, and the one-argument variant (J3.c_2 becomes Function1). Any remaining implementer or caller of c() probably needs a search, because a missed override no longer compiles. A test should check that invoke() returns the value unchanged for each kind, that null passes for every kind, and that a value of the wrong type still throws ClassCastException.